When a user denies a requested permission and later grants it in the system settings, returning to the screen does not reliably run the "all permissions granted" callback. The screen should notice the newly granted permissions on return and react exactly once, not repeatedly.

In onRequestPermissionsResult, the code only acts when every permission is granted: it sets isrequestCheck to true and calls getAllGrantedPermission. On a denial it does nothing, so isrequestCheck keeps whatever value it had. The later re-check asks checkPermission.permissionSet(getPermissions()) and calls getAllGrantedPermission when that returns false, which probably means nothing is missing. That re-check probably runs in onResume and is gated on isrequestCheck, so a stale value can keep it from running after the user grants access in settings. It also never updates the flag, so if it does run, the callback can fire again on every resume.

My fix is to set isrequestCheck to false explicitly in the denied branch for PERMISSION_REQUEST_CODE, so the next return to the page re-checks. I would also set it to true just before the re-check path calls getAllGrantedPermission, matching the granted branch, so the callback fires once. Results for other request codes stay untouched. I still need to confirm how the surrounding guard reads the flag.

A test should deny, grant in settings, resume twice, and expect exactly one callback. A second resume while permissions are still missing should trigger no callback.